The collection-gathering operator calls its null-check and fatal-exception helpers through the unclear names oe4 and pd4. Readers cannot tell what these calls do without looking them up. These call sites should use the named helpers, ObjectHelper and Exceptions, so the intent is plain and behaviour stays the same.

In the subscribe path, the operator calls the collection supplier through this.b.call() and null-checks the result with oe4.a, passing the message "The collectionSupplier returned a null collection...". If anything throws, it calls pd4.b(e) and then EmptyDisposable.error(e, observer), and returns without subscribing the source. The logic is fine. The problem is the names: oe4 and pd4 say nothing. Sibling operators are moving to ObjectHelper.a and Exceptions.a/b, and this file should match them.

I will import io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions and swap the two calls. The method indices stay the same, a and b. The message text, the catch of Throwable, and the early return do not change. I still need to check that ObjectHelper.a and Exceptions.b have the same signatures and semantics as oe4.a and pd4.b. A test should cover two cases. When the supplier returns null, the observer receives an error with that message and the source is never subscribed. When the supplier throws, that same throwable reaches the observer.